In WfParamsCallback.onReceiptReady, a local variable copies the activity field and shadows it, so a reader has to check that the two are the same object. This is redundant and confusing. The handler should read the functionality straight from the callback's own activity. Behavior should not change.

Right now onReceiptReady copies this.activity into a local named activity. It then uses that local to call getFunctionality() three times, once each for the wf.keyType, wf.generic and wf.customer lookups. Each lookup is passed to JsonUtils.saveValue along with the matching field from the response. The local adds nothing. It has the same name as the field, so the field is hidden inside the method. That makes it easy to misread which object is meant, or to assume it was captured on purpose.

I'll drop the local and write this.activity.getFunctionality() at each of the three sites. The try/catch and its comment stay as they are: if one save throws, the later ones are skipped and the delegate is still notified. One small difference: the field is now read on each call instead of once. That only matters if something reassigns activity while the method runs, which I should check. A test should confirm that all three values are saved under the activity's functionality, and that the delegate is notified even when a save throws.